Many screens load the slide-verification SMS page in a WebView, and each names the URL-encoded encrypted query value differently (params, encode, s1, tele and others). The copies should read the same everywhere, so the shared pattern is easy to recognise and keep in step.

In RegSecondActivity the code encrypts baseMap with GeneralUtil.encryptParams and URL-encodes it as UTF-8. It then appends the result to Const.Url.SEND_SMSHTML after "?parameter=" and loads that into testWebview. The local holding the value is called params. That is close to the query key, but sibling screens use encode, s1, result2, tele, encryptParams and so on for the same thing. I am renaming it to parameter so it matches the query key the value fills.

This is a rename only. The encoding call, charset, URL shape and catch of UnsupportedEncodingException all stay as they are, so the behaviour is unchanged and there is nothing new for a test to pin down. The name parameter is scoped to the try block, so it clashes with nothing. I will apply the same rename in the other screens. In LoginActivity, where encryption and encoding are separate steps, I will use parameter and encodedParameter. Any remaining copies still need a look.